Copying or moving a folder into another folder on the virtual file system gives wrong results. The copied tree does not land under the destination with its own name intact. Copying a single file into a destination whose subfolders do not exist yet also fails. The guard against copying or moving a folder into itself compares raw path strings, so a sibling such as "/ab" is wrongly taken to be inside "/a". Copy-to-dir and move-to-dir should place the source folder, by name, inside the destination. They should create missing folders as needed, and refuse only real self-nesting.

Today the copy and move helpers build an OpCopyToDir or OpMoveToDir with a basePath taken from the destination's parent. Each visited file's relative name is then path.substring(basePath.length()), which is measured against the wrong tree. The relative piece should be the source path with the source's parent stripped off. That way "/archive/moved.txt", copied with its folder "/archive" into "/backup", becomes "backup/archive/moved.txt". So basePath has to come from file.getParent(), or srcFile.getParent() in _moveToDir. It is computed the same way for both a root-level source and a nested one, and falls back to "" when there is no parent.

The self-nesting check uses dstPath.startsWith(srcPath) on the raw arguments. Those are not normalised the way getDir and getFile normalise them. I'll compare dst.getPath() against file.getPath() so both sides are in the file system's own form. I need to be honest that a plain startsWith still treats "/ab" as a prefix match for "/a". So the sibling case the tests expect to succeed probably depends on how getPath forms paths, for example with a trailing separator on directories. That needs a look before I rely on it. The same check repeats in the move path and in both copy paths, and I'll change all three together.

OpCopyToDir calls FsImpls.copyFile straight into dstDir.getRelative(...), and the target's parent folders may not exist yet. I'll call assureParentExists(dstFile) before copying. The move op probably needs a look for the same gap. Tests should pin three things. Copying a folder into another keeps its name. Copying a single file into a new folder works. Copying into its own subfolder throws, while copying "/a" to "/ab" succeeds and gives "ab/a/f.txt".